The teaser edit screen's code uses misleading names. The two fields holding the 100-character allowance for the teaser and interest inputs are called "text size", which reads like a font size, not a character budget. The local that holds the typed length is also called a size. The editor-action callback takes its action code as a bare `i`. The same vague names (`i`, `i1`, `b`, `view`) appear in other activities and adapters. I want the names to say what the values mean, so the counter logic and the Done handling can be read at a glance. Behaviour must not change.

Today TeaserEditActivity keeps two ints, teaserTextSize and interestTextSize, both set to 100 in onCreate. The comment above them already calls them the character limit for both fields. Each field has a TextWatcher whose afterTextChanged puts the typed length in a local textSize and sets the counter to the limit minus that length. Input is not cut off, so the counter goes negative past the limit. onCreate also sets each counter once from the prefilled text after loading the stored teaser or interest. Separately, onEditorAction(TextView, int i, KeyEvent) saves when i equals IME_ACTION_DONE and returns true.

The code works. The problem is only the names. In Android, "text size" usually means a font dimension, so teaserTextSize hints at typography rather than a character budget. The local textSize is really a string length. And `i` hides the fact that the second callback argument is the IME action id. So I'll rename the fields to teaserCharacterLimit and interestCharacterLimit, the locals to textLength, and the parameter to actionId, which matches how the listener interface describes it. I considered deeper refactors the code invites: a shared constant for the 100, a helper for the repeated "limit minus length" expression, or an InputFilter to enforce the limit. All of them would change structure or behaviour. The point here is naming only, and an InputFilter would stop the counters going negative, which the comment describes as current behaviour. So I'm leaving those alone.

There are few edge cases, since no expression changes beyond identifiers. I do need every use of the old field names updated together: both watchers and both initial counter assignments in onCreate. A missed use would fail to compile, so it can't slip through silently. The placeholder checks against teaser_null_teaser and teaser_null_interest stay as they are. The keyboard handling via SOFT_INPUT_STATE_VISIBLE stays as well.

For consistency I'm applying the same parameter naming elsewhere. RegisterActivity and FilterActivity have the same onEditorAction(…, int i, …) shape, and get actionId. RequestsAdapter's expandable-list overrides get groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. There the local inflated view in getGroupView must become rowView, because a local named convertView would otherwise clash with the new convertView parameter and fail to compile. TeaserActivity's inner adapter gets curActivity and position. AsyncImage's constructor argument becomes curImageFileName to match the field it fills. Other files likely have the same pattern and are worth a look.

For tests, the behaviour to pin down is unchanged. With empty fields, both counters show 100. Typing 37 characters shows 63. Going past the limit shows a negative number. Prefilled stored text sets the counter to 100 minus its length, and placeholder values leave the field empty. An IME Done action triggers the save and returns true, and any other action returns false. RequestsAdapter should still return group and child ids equal to their positions.